Two problems with the main screen's sliding player. First, if you drag the collapsed mini player up a little and let go, it falls back to collapsed, but the header keeps showing the expanded-player view, with the playlist name visible. Second, sending the app to the background and bringing it back replaces the screen I was on, such as About, with the start screen. The header should always match where the panel settles, and returning to the app should keep the current screen.

Right now the panel listener in MainActivity picks the header animation only from previousState. Leaving COLLAPSED runs expandAnimations, and leaving EXPANDED runs collapseAnimations. A short drag goes from COLLAPSED to DRAGGING and then from DRAGGING back to COLLAPSED. The first step expands the header, and the second step matches neither branch, so the header stays expanded. I'll keep the previousState test so the switch still happens as soon as a drag starts. I'll also run the animation for the state being reached: reaching EXPANDED expands and reaching COLLAPSED collapses. setupSlidingPanel runs from the audio-service callback, which probably fires again after a restart, and each call adds another listener. So I'll keep a reference to the listener and remove the old one before adding the new one. That callback also calls navigateToFrgment unconditionally, and that is what wipes the user's screen. I'll navigate only when R.id.container has no fragment yet. While I'm in the file, the remove-favourite path calls addToFavouriteSong, and it should call removeFavouriteSong.

In MainScreenTest, I'll add two checks. The first drags the collapsed panel up 40, then 80, then back to 60, and releases at 50. After that the panel must settle COLLAPSED and playlistName must be GONE. The second opens About, pauses, stops, restarts and resumes the activity, settles, and asserts About is still shown before going back to the top navigation.